Many view lookups in the Android UI code still wrap `findViewById` in explicit casts such as `(TextView)` or `(ConstraintLayout)`. These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. Strip them throughout so the code reads cleanly.

In `BottomAdvanceRechargePanel`'s constructor, the panel inflates `layout_bottom_advance_recharge` and assigns `iv_close`, `tv_amount`, `clWx` and `clZfb` with explicit casts on `layout.findViewById(...)`. Since `findViewById` is declared generic, the target type is inferred from the assignment, so the casts are redundant. I can drop them without changing behaviour. The click listener wiring right after stays as it is. The same cleanup applies to the other panels, adapters, dialogs and marker factories, and some lines there already use the cast-free form.

I'm keeping the fields' declared types instead of switching to view binding or a helper. That way the change stays mechanical and low-risk. One thing to keep in mind: a wrong declared type still fails at runtime with a ClassCastException, the same as before, because an inferred cast is still a cast. Nothing else has to change. A compile, plus a quick check that each panel still inflates and responds to clicks, should be enough to cover it.